The company service compares tree node types against bare numbers (1, 2, 3) throughout its search filters, history lookups and node-creation code, and the Excel import services do the same. A reader has to know or guess that 1 means company, 2 department and 3 post, and a comment in one import service exists only to explain this. The node types should be referred to by name wherever they are set or checked, using one shared definition. Behaviour, including the stored type values, must not change.

Today the company service decides almost everything about a tree node from its integer type. The search loops pick the company, department or post cache by testing `nodeType == 1`, `2` or `3`, and skip the node if the cache entry is missing. The filter method drops posts when a business-function, work-category or org-level filter is set. It checks department nodes against the busiFunction and busiLevelCategory maps, and restricts org-level filtering to types 1 and 2. Node-level filtering applies to types 1, 2 and 3. The busiNo checks treat type 2 specially. The history variants over `HistTreeNode` repeat the same pattern. When a company tree node is created or updated, its type is set to the literal 1. The lookups that scan `ORG_TREE` for company nodes skip anything where `getNodeType() != 1`.

None of this is wrong, but the numbers mean nothing without the comment in the special import service that spells out "2 is a department, 1 is a company and 3 is a post". Every new condition invites a typo like `== 3` where 2 was meant, and nothing would catch it. The meaning belongs next to the tree node definition, so I'm using constants on `ITreeNode` as `NodeType.COMPANY`, `NodeType.DEPARTMENT` and `NodeType.POST`. The service then imports that one definition.

I'm keeping the comparisons as `==` and `!=` against the same accessor and local `nodeType` variables. Switching to a real enum type on the entity would be tidier. It would also ripple into persistence, DAO mapping and every caller of `setNodeType`/`getNodeType`, and that is a much larger and riskier change than a naming cleanup. With constants, the compiled comparisons stay the same provided the values are 1, 2 and 3. I still need to confirm that the definition on `ITreeNode` holds exactly those values and is a compile-time int type. Stored rows already hold these numbers, and newly created company nodes must keep being written as 1.

The edge cases worth care are the mixed conditions. In the org-level filter, `nodeType == 1 || nodeType == 2` has to become company-or-department, not something broader. In the busiNo checks the negated form `nodeType != 2` has to stay a negation. In the type filter, "only companies" drops anything `!= COMPANY`, while "only departments" drops only posts. Nodes with a type outside 1–3 fall through all the equality branches today, and they must keep doing so. I'm not adding any default handling for them. The history methods `isExistHistBusiNo` and the hist filter need the same treatment as their current-tree twins, or the two paths will drift.

Other code has to move with this. `SpecialCompanyImportService` and `CompanyImportService` set types 2 and 3 on new department and post nodes. They test for non-company and post parents, and they branch on type when exporting. They should use the same constants so that no bare type numbers remain in those places. Other modules probably compare node types too. A search for `getNodeType()` and `setNodeType(` against literals would show what else is left, but I'm limiting this change to the service and the two importers.

A test should pin the behaviour, not the spelling. It should check that `NodeType.COMPANY`, `DEPARTMENT` and `POST` equal 1, 2 and 3. It should check that a company node built by the create and update paths is saved with type 1. For a small mixed tree, the company-only search should return only company nodes. Department-only or `showPost` off should drop posts. Org-level filtering should never return posts. The history search should give the same results as before on equivalent data.